The get and post helpers each build their own error for a refused connection and for an unresolvable host, with the same code and message text written out twice. The wording can easily drift between the two. The two network failures should be reported from one place, so both request paths keep giving identical errors to callers.

Right now, when the request throws ConnectException, both get and post switch to Dispatchers.Main and call error with Error(-1, "请检测网络是否成功连接"). For UnknownHostException they call it with Error(-1, "请检测网络是否开启"). The same two literals and the same -1 code appear in both functions. Changing either message means finding every copy. I want each case to have a single small helper in this file that takes the error callback and invokes it with exactly the current code and text. Both catch blocks will then call that helper, still inside withContext(Dispatchers.Main), so threading stays the same. The complete() call after the try keeps running as before.

I'm leaving the timeout branch and the other caught failures inline for now, to keep the change narrow. They could follow the same pattern later. A test should drive get and post into each failure. A ConnectException must still yield -1 with the connection message. An UnknownHostException must still yield -1 with the network-enabled message. In both cases complete() must still run afterwards.